Changing an API member's role currently adds a new membership on top of the existing one instead of replacing it, so the member ends up holding both roles. The same happens to the previous primary owner after an ownership transfer. A role update should leave exactly one role. Editing the primary owner's role through the member-update path should be refused, because only a transfer may change it.

Right now `updateMember` checks that the user is already a member via `findMember` and then calls `grant` with the new role. `grant` probably just adds a membership, so the old role row stays and the user holds two roles on the API. `transferOwnership` has the same flaw: once the primary owner changes, it grants `previousOwnerRole` to the former owner on top of the primary-owner membership they already have. I could try to make `grant` replace the role itself, but it is a shared helper and is probably also used for plain adds. The more targeted fix is to call `membershipService.deleteReferenceMember` for that user on the API right before granting, in both places.

In `updateMember` I also add a guard first. If the user is the API's primary owner, I throw an `InvalidDataException` saying the role is only passed on by a transfer. Otherwise a plain update would delete their primary-owner membership. I call `requireRole` before the delete so that an unknown role fails without wiping the member's existing role. Tests should cover three things: an update leaves exactly one role, updating the primary owner is rejected, and after a transfer the old owner holds only `previousOwnerRole`.